Extracting an archive made with folders fails today. A folder entry gets written out as an empty file instead of a folder. A file inside a folder that does not exist yet cannot be written either. Extraction should rebuild the archive's folder tree so real zips unpack as expected.

Right now ZipUtil's extract loops, both the extract-everything one and the pattern-filtered one, resolve each entry to a target and open a FileOutputStream on it straight away. A directory entry like "docs/" then goes down the stream path as if it were a file. A file like "logs/2024/app.log" also fails whenever no entry for "logs/" or "logs/2024/" comes before it. Archives from zip -r often leave out those intermediate folder entries, so I can't count on them. I'll check isDirectory() first, call mkdirs() on the target and skip the stream. For real files I'll call mkdirs() on getParentFile() before opening the output. That covers both cases without depending on entry order. Order-based tracking of created folders would be more fragile.

The same loops live in LzmaUtil and in the Test main, so they need the identical guard. The pattern-filtered path matters too, because a pattern can match a folder entry. A test should build a tree zip with a folder entry, a file inside it and a deeply nested file that has no folder entries. It should extract that zip through both utilities, with and without patterns, and check the file contents plus that a matched folder ends up as a directory.